The photo-attention sheet and many other screens wrap their composable bodies in a class named `e83`, whose name is unclear and whose argument order (body, flag, key) differs from the Compose runtime's own composable lambda implementation. A reader cannot tell what these objects are or how they map onto Compose's recomposition keys. Every call site should build the Compose runtime's composable lambda directly, with the runtime's parameter order, while keeping each group key and tracking flag exactly as they are, so rendering and recomposition behave as before.

In `NgPhotoAttentionSheet`, the `invoke` method fills a lazy column. It adds the list items through `lazyColumnDsl.f`, adds two note sections (three blur notes, then the rights note) through `y6c.e`, and adds the gallery and cancel buttons, with `PhotoGuideDialog.showScaffold` putting a 24 spacer before the gallery button, an 8 spacer between the buttons and an 18 spacer after cancel. Each block of content is wrapped as `new e83(body, true, key)`. The keys are -1117249557 for the item content, 561727912 for both note sections, -675542768 for the gallery button and 1959203175 for the cancel button. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, but nothing in it says that `e83` is the runtime's implementation of that interface.

What is needed is readability and a direct link to the runtime. `ComposableLambdaImpl` in `androidx.compose.runtime.internal` takes the key first, then the tracked flag, then the block. So each wrapper becomes `new ComposableLambdaImpl(key, true, body)`, with the same key and flag it has today, and I add an import for the class. Keeping the keys is the important part. They identify the group for recomposition, and changing one would make Compose treat the content as a different group. The note sections share 561727912 because they come from the same note content; that stays as it is.

I could instead keep a small factory or subclass under a clearer name that keeps the old argument order. That would leave an extra layer that hides the real type and would still need the order explained. Constructing the runtime class directly removes the confusion. In the Kotlin files I can import it under the alias `e83`. There the name stays the same and only the arguments are reordered, which keeps those changes small while the type behind the name is the real one.

The main risk is the argument swap. In Java, passing a lambda object where the runtime expects an `int` key does not compile, so a missed swap shows up at build time rather than as a wrong key at runtime. Kotlin is equally strict. The flag needs more care. Every site in this sheet uses `true`, but the static holders such as `ComposableCache`, `ExecutorHolder` and `SeededHolder` use `false`, and each site must keep whatever it has now. One of this sheet's keys also appears elsewhere: -1117249557 is used in `ContentLambda11`, and 561727912 serves both note sections. Those are separate call sites and need no change of key.

The same conversion applies everywhere `e83` is constructed. That includes `ContentLambda11`, the static holders, `VerificationActivity`, `AccessDenyErrorDialogActivity`, `ShopActivity`, the Kotlin snackbar helper, and the file with `primaryCache` and `secondaryCache`. The project probably has more sites than these, so I should search for remaining `e83(` constructions and check that none are left in the old order. Whether `e83` is still needed as a type after that needs a look before anything is removed.

A test should check that the sheet still builds the same structure: the list items, two note sections, then gallery and cancel buttons with their click callbacks, in that order. It should also check that each wrapper carries its original key and `true` as the tracked flag. For the shared static holders, a check that each wraps its content with `false` and its original key would catch a flag or key mixed up during the reorder.